GameWorld's current-state field is called lastKey, and the helpers that go with it are updateKey and prevKey. That reads as if it held the last key pressed, which misleads anyone reading the game loop, input handling or tests. The names should describe the game state the world is in.

Today GameWorld.lastKey holds the numeric game state: 1 for the music prompt, 4 for the cover, 31 for the field, 36 for the opening dialogue, 127 for a message box, and so on. GameScreen, MainCanvas and Character switch on it, and PaymentScreen reads it. updateKey changes it and prevKey remembers the state to return to. The name suggests key input, which is confusing because the key handlers themselves switch on keyCode and on this field side by side. I am renaming it to state, updateKey to changeState, and prevKey to previousState. I am not adding a wrapper or accessor, because the field is read directly everywhere and the tests read it directly.

This is a pure rename, so every reader has to move with it. That covers the source, the comment in GameScreen that mentions updateKey, and every test. FightingTest, ContinueTest, StartTest and the others, plus the Game helpers such as waitForState and answerBox, compare against GameWorld.state. The timeout message now reports it as the state too. The existing assertions (31 after the combo tip, 4 with no save, 36 in the dialogue) pin down that behaviour is unchanged. Other uses of the old names in files I haven't touched yet still need a check.